Every network call in the app passes its endpoint path to RequestApi.getUrl as a string literal written inline, such as "student/view" or "login/doLogout". The paths are scattered across activities, fragments, managers, adapters and dialog helpers. That makes it hard to see which endpoints the app uses, easy to mistype one, and tedious to rename a path when the backend changes. I want every endpoint path defined in one place and referenced from there by the call sites. Each request must keep hitting exactly the same URL it hits today.

In LoginManager, each request builder calls RequestApi.getUrl with a hard-coded path. These are "studentSettingInfo/view" in doCommonInfo, "student/view" in loadUserData, "login/doLogout" in doLogout, "login/doVerifyCode" in fetchCode, "login/cancelLogout" in doCancelCancellation and "studentComplaint/add" in studentComplaintAdd. The same pattern appears in many other classes: LoginActivity, JPushManager, RCManager, StartCallActivity, the list fragments, DialogUtils, TeacherScoreAdapter and so on. Nothing ties these strings together, so a typo only shows up at runtime as a failed request.

My plan is to give each path a named constant on RequestApi itself, next to getUrl, and pass that constant into getUrl at every call site. getUrl keeps its signature and still does the joining, so only the argument changes. I prefer this to adding one wrapper method per endpoint, because that would grow RequestApi with dozens of near-identical methods and change how callers build requests. I also prefer it to a separate constants class, because the paths belong beside the method that consumes them. Most names follow the path: studentView, doLogout, studentComplaintAdd. A few are shortened, such as missedCall, rongCloudCallInfo and changeHeadPic, and "chatRecord/list" becomes chatRecord. Shortened names are fine as long as each value is exactly the old literal. Builder parameters, headers and callbacks stay as they are.

Two paths are easy to confuse: "login/logout" (cancellation) and "login/doLogout" need separate constants. I need to check that no two constants point at the same string by accident. I also need to search the project for any remaining getUrl(" calls so the sweep covers files I haven't touched yet. A useful test pins each constant to its previous literal and asserts that getUrl produces identical URLs before and after, so a mismatched constant can't silently reroute a request.